The binding classes such as SearchFeedBinding implement an interface called a_2, expose their root through a method named b(), and look up children through b_2.a. These names are unclear and do not match the standard AndroidX view binding API. Callers cannot treat these classes as ordinary ViewBinding objects or call getRoot(). The bindings should follow the standard contract so they read clearly and work with common view-binding helpers.

SearchFeedBinding currently implements h1.a_2 and overrides b() to return its LinearLayout rootView. In bind it resolves load_refresh_layout and view_stub through h1.b_2.a, and it breaks out of the missingId block when a lookup returns null. The h1 types seem to play the role of androidx.viewbinding's ViewBinding and ViewBindings, but under names that say nothing. The same pattern appears across many sibling bindings, such as GroupTopicListBinding, WebBannerBinding and MemberListActivityBinding, so I am updating them all in one pass and not just this file. Keeping a local adapter around a_2 would only preserve the confusing names.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, renaming b() to getRoot(), and replacing each b_2.a call with ViewBindings.findChildViewById. The control flow stays the same: the null checks, the order of lookups, and the nested RecyclerViewWithLoadMoreBinding.bind call. The viewbinding artifact has to be on the classpath. Any caller that still calls b() on these classes also needs updating, and I still have to search for those. A test should check that getRoot() returns the inflated root and that a missing view_stub still sends bind down the missingId path.